The start menu has no way into the photo slideshow flow, so users can't begin a slideshow from the app's first screen. The menu should offer a "Slideshow" button that opens the photo picker, where users pick photos from their albums to build a slideshow.

MenuActivity builds its buttons in code. It adds views to layoutButtons through addButton, and at the moment the first entry is "More apps". The slideshow screens exist under the slideshow package, with GalleryActivity as the album and photo picker on top of HelperActivity's image-permission check. Nothing on the start screen launches them, so the flow can't be reached. I'll add a "Slideshow" button ahead of "More apps", using the same addButton helper and an anonymous OnClickListener. It starts GalleryActivity with an explicit Intent. The permission prompt stays inside GalleryActivity, so the menu doesn't need to know about it.

A test should find the view whose text is "Slideshow" in the menu's decor view, click it, and check that the next started activity is GalleryActivity. It should then carry that intent into the gallery: grant READ_MEDIA_IMAGES, put images in two albums, and check that both albums are listed and that the photos picked go on in order.